A binding path can only go down through child relation names, so a control or sub group cannot reach its model's parent. Editors such as the I/O configuration dialog and the script editor need to show or bind to the parent of the selected model. Paths should accept ".." for the parent, and callers outside the binding need a way to get the model a path leads to.

Today target() is private. It returns the model itself for a null model, a null path or ".". Otherwise it splits the path on '/' and, for each step, looks through the current model's children for one whose parent relation name equals the step. A step of ".." never matches a relation name, so the path cannot lead upward. I want ".." to mean model.getParent(false). The simplest way is to seed next with the parent when the step is "..". The child loop only runs while next is null, so it is skipped. At the root the parent is probably null, and then the child search runs with ".." as a relation name. That probably finds nothing, so the result is null, as the new javadoc promises.

Sub groups in ModuleGroup are going to follow a Binding path from their selected model, so target() has to become public. Its javadoc should say that it returns null when the path leads nowhere, and the class comment should mention "..". A test should check three cases: a path like "../x" reaching a sibling, ".." at the root giving null, and the existing downward paths and "." behaving as before.